Two recovery behaviours around location reporting have no test guarding them. If the MQTT broker cannot be reached when the reporting service starts, the service should connect on its own once the network changes and the broker is back. When the map page returns to the foreground after scanning stopped in the background, the registered listener should get positions again. If either breaks, live positions quietly stop, and nothing in the suite would catch it.

The map-page test already drives the screen into the background and checks that after two more seconds of main-looper time the scanner holds no callbacks. It ends there, so a page that never restarts scanning would still pass. I extend that same test rather than writing a new one, because the setup (logged-in user, open case, registered listener) is costly to rebuild and the return-to-foreground step only makes sense right after the background step. I call `screen.start().resume()`, idle the looper, and assert one scan callback again.

For the broker case I need a port that is known to be closed at start. I start a seed broker to get a real port and stop it straight away, then point `DBXMqttService.MQTT_SERVER_URI` at that port before `EventLocationManager.getMQTTInfo()` starts the service. I build the service from the started-service intent and wait until `mqttStatus` reads `MQTT_STATUS_UNCONNECT`, so I know the first attempt really failed. Then I bring a broker up on the same port and send `ConnectivityManager.CONNECTIVITY_ACTION` through the application. Whether the service listens for that broadcast, and whether it reconnects on it, still needs a look, so the test should pin down the outcome rather than the mechanism: `mqttClient` ends up connected. Afterwards I destroy the service and stop the broker so that neither a reconnect loop nor an open port leaks into later tests.